The wireless SSID list query fails when the caller supplies no filters at all. Instead of returning every SSID along with its managed-AP data, the aggregation errors out. Unfiltered calls, such as an initial page load or a "show all" view, need to work and return the full set. The wireless client queries appear to share the same problem and should behave the same way.

Both aggregation methods here build a list of `criterias`, copy it into an array and always wrap it in `new Criteria().andOperator(...)` for the `$match` stage. When no filter was added, the array is empty. Spring Data then probably renders an `$and` with an empty array, which MongoDB rejects because it requires a non-empty array. So the no-filter path is broken even though nothing in the pipeline's `lookup`, `unwind` and `project` stages depends on there being filters.

The narrowest fix is to match on a bare `new Criteria()` when the list is empty and keep the `andOperator` form otherwise. An empty criteria matches every document, so the result is the full collection passed through the same `DView8_APManaged` lookup. I could drop the match stage entirely, but that means building the stage list conditionally. A ternary keeps the pipeline shape the same in both cases. The same pattern exists in the two matching spots of `WirelessClientMongoDB`, so I'll fix those as well. A test should call each method with no filters and assert that it returns all stored documents without error. It should also check that a single filter still narrows the result as before.